The pocket transfer page no longer lines up with the base module and pay API it is built on. Its lifecycle hook, amount input filter, string and money helpers, loading dialog, API access and status notifier calls all use names the sibling pocket screens are moving away from. The page also subscribes to the pay status notifier without tying that subscription to its own lifetime. Bring the page in line with the updated APIs its sibling screens use, and release the status subscription with the page. The visible behaviour must stay the same: balance limit, amount in cents, verify hand-off, and closing on status events.

Right now the page does its setup in onCreated. It reads the intent extras first, because the hint and the amount limit depend on transferUser, balance and balanceDesc. It then subscribes to PayStatusNotifier with a lambda that finishes the page. That subscription is never passed to addSubscription. Every other network call in the class is, so the notifier keeps a reference to the page after it is destroyed. The transfer and send-code calls go through PayApi.getInstance(). The amount field uses AmountInputFilter. The over-balance check parses with StringUtils.toDouble. The amount is converted with MoneyUtils.toCent, and the loading dialog opens through showLoading(String).

The sibling pages, the verify page and the choose-member page, are moving together to the new base names. They use initData instead of onCreated, a provider for the pay API, and observeStatus on the notifier wrapped in addSubscription. The pay API interface is also gaining the pocket endpoints this page calls, sendVerifyCode and createTransfer. I want this page on the same footing, or it stops compiling and keeps the leaked subscription. The choose page already shows the new form for the notifier, and I'll copy it exactly, wrapping observeStatus in addSubscription. The alternative is leaving the subscribe call bare and unsubscribing in onDestroy by hand, but addSubscription already handles the other requests here, so one mechanism is simpler.

The trickiest part is the hand-off to PocketVerifyCodeActivity. I fill a PocketTransferCodeInfo with the mobile and the type 4 marker. The verify page shows the number through verifyData.getMobile(), and it probably branches on getType to choose submitTransferCode and the transfer resend path. On this data class, getMobile reads the code field and getType reads the status field. So I have to store the mobile with setCode and the 4 with setStatus, not with setMobile and setType. Otherwise the verify page gets an empty number and the wrong branch. The mapping is easy to misread, so it needs a comment at the call site. I still need to check the class itself to confirm those getters before I rely on this.

The renamed helpers must behave the same. The limit check compares the parsed input against Double.valueOf(balance) / 100.0. Empty or unparsable text must still fall back to 0.0 so it is never replaced, which means the replacement parser has to take the same default. The replacement inside afterTextChanged fires the watcher again. That stays harmless only if balanceDesc parses to no more than balance / 100, and nothing about that changes here. The amount sent is still in cents, the same unit as balance, so the new yuan-to-fen conversion has to agree with the old toCent. The new decimal filter should keep the same limit on decimal places as the old one. I'll check both.

The verify page and the choose page move in step. The verify page's success check reads dealStatus now instead of code. That matters because this page closes on every notifier event, whatever it carries, while the verify page only finishes on success. Keeping the two rules apart is deliberate, and my change leaves the rule here alone. Other pocket pages that still call PayApi.getInstance() or showLoading probably need the same pass.

For tests, I'd pin several things. Typing more than the balance allows, such as 200 against a balance of 12345, is replaced with balanceDesc, while empty input is left alone. The transfer request carries the amount in cents. After the send-code call, the verify page receives the mobile and goes down the transfer branch. Any notifier event finishes this page, and after the page is destroyed the subscription no longer holds a reference to it.